Opening the Weibo browse screen for a user who has no posts should show the "没有获取到数据" tip in the location text and close the loading dialog. Without this, the user is left unsure whether loading is still going on or has ended with nothing to show. This empty-result path needs a test.

The existing tests in SinaWeiboTest cover sharing and the other browse flows, but nothing pins down what WeiboBrowseActivity does when the requested user has no posts. I want a test that starts the activity from the main screen with a "weibo_url" extra of "2800000003" and a "weibo_title" extra. The id "2800000003" is probably set up as a postless account in whatever fake backend the test suite uses; I still need to check that before relying on it. The test follows to the new activity with follow(main, 1000).

Text appears asynchronously, so the test waits with until() for R.id.text_location to become non-empty rather than reading it at once. It then asserts the exact tip text "没有获取到数据" and that dialog() returns null, meaning the progress dialog has been dismissed and does not linger on the empty path. No production change is planned.